The shop layouts use inconsistent names for the shared item helpers. Some call ItemFactory and withDisplayName, others call ItemBuilder and ItemParser. The code should use one consistent item-building and display-name API across all layouts, so that the helpers are easier to find and maintain.

In this layout the separator pane is built once per instance as the GLASS_PANE field. It takes a black stained glass pane from ItemFactory.create and sets its display name to a single space through ItemUtils.withDisplayName. The pane itself is fine. The issue is naming: the project is settling on ItemBuilder.create and ItemUtils.setDisplayName. The other layouts (BergwerkLabs, HiveMC, and the grid and split upgrade layouts) are being moved onto those same names, so this file has to follow or it will stop compiling once the old names go away.

The fix is a straight rename of the import and the one call site. The field stays a per-instance stack that is reused in every separator slot, and the blank display name stays the same. I still need to check that setDisplayName returns the ItemStack the way withDisplayName did, since the result is assigned directly. A test should pin down that the pane stays black glass with a " " name.